The test methods in ProductDetailsActivityTest carry prefixes such as j15_, j16_, j17_, j18_, j19_ and j20_ in front of their descriptive names. These prefixes add nothing for someone reading a test report. Several tests share the same prefix, so the prefix is neither a unique identifier nor a useful ordering. When a test fails, the name should say only what behaviour broke. I want the tests in this class named by the behaviour they check alone, with no change to what any test does or asserts.

Right now every test in ProductDetailsActivityTest is named with a short code, an underscore, then a camel-case sentence. Examples are j15_showsTheProductAndTogglesItsDescription and j19_opensResourcesAndUnlocksAProtectedOne. The sentence already describes the behaviour. The code does not identify a test on its own, because j17_ covers three methods and j18_ covers two. Its meaning is unclear from the class itself. It may point to some outside grouping, but nothing in the test bodies uses it. It only makes the names noisier in reports and IDE runners.

The fix is to drop the prefix and keep the descriptive part unchanged, so each name becomes something like showsTheProductAndTogglesItsDescription. I considered backtick names with spaces, which Kotlin allows for JVM tests. That would change the style of every name and could break on Android tooling that dislikes spaces in method names. Stripping the prefix is the smallest change that reaches the goal. Nothing in the bodies needs to change. Calls to shown, page, idleUntil and click, and the assertions on tab titles, adapter counts and requested permissions, all stay exactly as they are.

I need to confirm the stripped names stay unique within the class. This matters most where two or three methods shared j17_ or j18_. The remaining parts are clearly different. buildsTheInformationTabsWithTheirContent, aSpecificationWithoutAValueShowsAnEmptyValue and aNestedListShowsOnlyInsideItsParent are distinct. listsAnAssociatedCategoryAndOpensAProduct and aRowReboundToAProductWithoutImagesShowsNoPicture are distinct too, so no clash appears. I should also check the earlier parts of the class, above the first test I rename, for any other prefixed tests or helpers with matching names.

Removing the prefix also removes any alphabetical ordering it gave. JUnit 4 does not guarantee method order by default. Unless the class has a FixMethodOrder annotation, the tests should not depend on running in sequence anyway. Each test starts with its own shown call, and the first one sets the country code explicitly, so they look independent. I still need to confirm there is no ordering annotation or shared state that the prefixes were quietly keeping in place.

Beyond that, I should look for anything that refers to these methods by name. That could be a CI filter, a documentation table or a run configuration. The prefix codes may also be mentioned in comments or docs elsewhere, and those would need updating or removing. No new test is needed because behaviour is unchanged. The check is that the suite compiles and the same set of tests runs and passes under the new names.